Event handler lookup breaks on devices whose default language has unusual upper-casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. The built class name then matches no handler and events go unhandled. Lookup should work the same whatever the device locale.

In HandlerBuilder, a handler is resolved by building a class name from the event name. The code upper-cases the event name with the no-argument toUpperCase(), appends "Handler", and loads that class under the com.jalronex.tinsecret.chat.event package with Class.forName. The no-argument form uses the default locale. Under a Turkish locale, an event name such as "groupListDidSync" upper-cases with a dotted capital I in place of "I", so the class name matches no real class and Class.forName fails for any event containing an "i".

The fix is to pass Locale.ROOT so the case mapping is locale-neutral, which also needs the java.util.Locale import. I am not changing the naming scheme or the cache: handlerMap still keys on the original eventName, so two casings of one name still create two instances, as the comment says. A test should set the default locale to Turkish and confirm that an event with an "i" in it still resolves to its handler class.